The Pgyer app-info callback and its sibling classes refer to their reactive-stream and logging types through short, unclear names such as t_2, b_2 and a_2. Nobody can tell what they depend on. They should name the real RxJava observer, disposable and Timber logger types.

Today PgyerAppInfoCallback implements t_2<PgyerUpdateBean>, takes a b_2 in onSubscribe and sends errors to a_2.c. Its shape (onSubscribe, onError, a typed update bean) says it is an RxJava Observer that subscribes with a Disposable and logs through Timber, but the names hide that. So I point the imports at io.reactivex.Observer, io.reactivex.disposables.Disposable and timber.log.Timber and leave the bodies alone. I keep the method calls as they are: Timber.c(e) stays c, even though that name is still unclear. Renaming the calls belongs in separate work and would also have to be checked against the library.

The same names appear in PgyerAppKeyCallback, CommonUtils, MyPhotosSearchViewModel, LoginConfirmViewModel and TrainingCampActivity. All of them need the same mapping. That includes the a9 and m7 scheduler references, which should become Schedulers and AndroidSchedulers, and the Observable.just use. Where a file already imports a clashing a_2, I use fully qualified names. Probably the main check is that everything compiles against the real library types. A test could also pin down that onError still only logs.